In the game 3 action bar, the egg and heart buttons can end up registered as touch areas more than once when their state is refreshed repeatedly. A single tap may then be handled several times. Each button should respond exactly once per touch.

The ActionBar update path sets each button's appearance and touch state. When EggActive or HeartActive is true, it calls registerTouchArea on the scene for sprite_egg or sprite_heart and restores full colour. Nothing stops this from running again while the sprite is already registered. If the scene keeps a plain list of touch areas, the same sprite probably gets added repeatedly, so one tap fires its handler several times. That could mean spending or granting an item more than once.

The smallest fix is to call unregisterTouchArea on the sprite right before registering it. Removing a sprite that is not in the list should be harmless, though I should check the engine's behaviour to confirm. That keeps one entry whatever the previous state. I could track registration with a boolean field, but unregister-then-register needs no extra state. The greyed-out branches and the inactive else branches keep their current handling, which I still need to read to be sure they don't leave stale registrations. A test should refresh the bar several times while active, then tap once and check the handler runs exactly once.